The form tests hand the captured submit intent straight to the preview screen. On a real device the system parcels that intent, and an oversized extra such as a full photo bitmap can fail the hand-off. Right now the tests would not notice this. They should go through the same delivery a device does, at a realistic phone screen density, so that a too-large intent is caught.

In the forms 13 to 18 test, fillSubmitPreviewExport clicks submit and takes the intent from getNextStartedActivity. It asserts the target class name and the extras on that very object, which never passed through a Parcel. The photo bitmap, or whatever the form attaches, is never measured against Binder's transaction limit. The test also runs at Robolectric's default density, where views are smaller than on a phone. So an intent that would be rejected on a phone passes here. Other test classes attached a small hand-made bitmap to the intent, which hid the same problem.

I run the test at xxhdpi. Then, right after the null check, I pass the captured intent through Form1Test.delivered. That helper writes the intent to a Parcel, asserts that the size is under 1 MB, and reads it back. The class-name and "perusahaan" assertions then run against the copy that comes back. The other form tests get the same treatment, so the size limit is checked the same way everywhere.